The daily report screen is missing three pieces of constant UI: the label on its vehicle field, the spinner on its loading card, and the text on its retry button. Without them the report has an unlabeled field, an empty loading state and a blank retry button. All three should appear.

Right now this class only holds long colour tokens. TOKEN_1 is set inline from ColorPalette.TONE_18 so that the static block can read it, and the other tokens are assigned in that block. The daily report code probably expects to find its vehicle label and its two constant composable lambdas here, under this class name. Keeping them in this class avoids moving references elsewhere. I give them inline initialisers too, next to TOKEN_1. They depend on nothing from the static block, so their position in the initialisation order is harmless.

The label is a TextSlot with "Vehicle". The loading lambda calls ProgressBar.show with defaults, passing a mask of 63, and returns vw4.a. The retry lambda draws a TextSlot with "Retry" by calling its h method with the composer and the changed flags. That builds a fresh TextSlot on each composition. This is probably fine because it looks stateless. The report screen code in other files has to reference these fields. A test should check that the report shows "Vehicle", shows a spinner while loading, and shows "Retry" on the button.